Two of the one-off database update programs, UpdateTestGruppierung and UpdateMultichoice, have no tests, so nobody knows whether they still do what they claim against a current schema. I want each run against seeded data in the test database, with the resulting rows checked. That covers tests getting their groupings, duplicate competences being merged, competences following a plan's department, and multichoice answers being completed. These programs rewrite production data in a single pass, so a silent regression is costly. The existing DekKlasse test also dumps the program's whole output to stderr on every run, which clutters the build log.

The test class already has the pattern I need. A `data` helper seeds rows into a named database, `Db.output` runs a program's `main` and captures what it prints, and `rows` flattens a query result into a string such as "[1001]" that is easy to compare. The DekKlasse test uses all three, but it also stores the captured output and prints it with `System.err.println`. That looks like debugging that was left in. It only adds noise, so I drop the variable and the print and keep the call.

UpdateTestGruppierung cannot be called in-process. After its first step it calls System.exit, which would end the JUnit JVM and every test after it. I could trap the exit with a security manager, but that API is deprecated and fragile. I could refactor the program so that it returns instead, but that changes the thing under test. The simplest honest option is to start it the way the README does, as its own JVM. I use ProcessBuilder with java.home's java binary, the current java.class.path and the class name, and merge stderr into stdout. I then assert on the exit code and pass the output as the failure message, so a broken run explains itself. The child process has to reach the same test database. It probably picks up the same connection settings as the in-process programs, but that still needs a look.

For the grouping case I seed one existing gruppierung (1001) and three tests: two with no group and one already pointing at 1001. After the run, the output should contain "Gruppierung erzeugt!" and must not contain "Summenbidung". That second message comes from the later step, and its absence pins down that the program really stops after the first step. In the data, the three tests should have three distinct GRUPPIERUNG_IDs and the table should hold three groupings. Test 3 must still point at 1001, so existing groupings are kept and only missing ones are created.

UpdateMultichoice does several things, and one seed can exercise all of them. I insert three identical "Ohm" competences, 101 to 103, for department 1 and school type 1. Only 102 and 103 have links: 102 is linked from a beurteilung and from a category, and 103 from a beurteilung, a subquestion and a teaching plan. The expectation is that duplicates collapse into the first one that has links, which is 102 and not 101. So 101 and 103 disappear, and every beurteilung and subquestion link ends up on 102.

The plan (lehrinhalt) belongs to a dorreza in department 2, so its competences must belong to department 2. Watt (104) has no department yet and simply takes 2. Ohm already belongs to department 1, so it gets a new competence in department 2. I check that row with `if(ID > 100, ID, null)` because its generated ID is not predictable. The category that pointed at 102 should then list both the department-1 and the department-2 Ohm.

For the answers I seed a question of type 22 with one subquestion and three answers. One has an empty ANSWER, one an empty TEXT, and one has both filled. The empty side should be copied from the other, and the complete answer must stay untouched. Together these assertions fix the merge target, the link rewiring, the department split and the answer completion. A regression in any one of them then shows up as a distinct failing line.